The search screen hands its query to the result screen under a bare string key, and the empty-query toast passes a raw 0 as its duration. The sender and receiver should share one agreed key, so a rename cannot silently drop the keyword, and the toast duration should read clearly.

Right now XsjSearchFragment's text listener does one of two things. If the query is empty, it shows the please_input_search_keyword toast through ToastUtils.showFormat with a literal 0. Otherwise it clears the search bar, builds an Intent for XsjSearchResultActivity and puts the query under the literal "keyword". XsjSearchResultActivity probably reads that same literal on its side. If either string drifts, the result screen gets no keyword and nothing fails at compile time. I want one constant, XsjSearchResultActivity.KEY, owned by the activity that reads it. The fragment and the activity both refer to it. I am putting it on the receiver rather than the fragment because the activity defines its own input contract. The activity needs that constant and its read site updated to match. Its value should probably stay "keyword" so that any other caller still works, and I still need to look for other callers.

For the toast, I am replacing 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Toast.LENGTH_SHORT has the value 0, so the behaviour does not change. A test should check two things. A non-empty query must arrive in XsjSearchResultActivity under KEY. An empty query must still show the toast and not start the activity.